On the task detail screen, "open a link" tasks and "view a publication" tasks are marked complete the moment the browser or the publication screen opens. The user gets credit without reading anything. Completion should happen only when the user comes back from that screen, through the same read check the screen already uses for its result. Separately, when the detail fields are filled a second time, the poll, reply, photo and form views stack up as duplicates. A repeat fill should rebuild them. The screen also has to compile and work with the current task dialog callbacks.

Right now `openWebUrl` starts the browser with `startActivityForResult` and `readTaskRequestCode`. On the very next line it calls `TaskDialogs.getInstance().completeTask(task)`. The publish handler does the same: it builds the `publish_id` bundle, starts `PublishDetailActivity` for a result, then completes the task straight away. The comments next to both calls describe this behaviour. So the request code is passed but does nothing useful, because completion has already been sent before the user could read anything.

The fix is to stop completing at launch and let the result path do it. Both handlers will store the task in `pendingTask` before starting the activity, and the read check in `onActivityResult` for `readTaskRequestCode` will complete it when the user returns. I still need to confirm that `onActivityResult` handles this request code and reads `pendingTask` the way the new comments say. If it doesn't, that branch has to be written. I prefer this to adding a separate completion callback, because both flows already use the same request code. In the publish handler, `Long.valueOf` on the target id can throw. Setting `pendingTask` after that line means a bad id never leaves a stale pending task behind. The web handler sets it before starting the browser.

Edge cases worth checking: `pendingTask` is probably a plain field, so if the system recreates the activity while the browser is in front, the task may be lost and never completed. I should look at whether saved state covers it. The read check also has to clear `pendingTask` after using it, so a later unrelated result can't complete the same task twice.

The duplicate views come from `populateFields` adding the poll, reply, photo and form views into `contentContainer` without clearing it, so a second pass appends another set. Calling `contentContainer.removeAllViews()` at the top makes each pass a rebuild. I need to make sure nothing outside `populateFields` puts views into `contentContainer`, since those would now be cleared too.

The rest is making the activity match the `TaskDialogs` API and the support library. The activity will implement `TaskDialogs.TaskResultListener`. Callbacks are renamed: `displaySpinner` becomes `onPrepareStart`, `onTaskPendingError` becomes `onCheckinError`, and `onTaskPending` becomes `onTaskCompleted`, which still shows the pending dialog. The anonymous dialog callbacks override `onCanceled` instead of `onCancel`. Calls change to `submitImageFile` and `openTwitterDialog`. Two calls have unclear names, `supportActionBar.s(true)` and `DrawableCompat.r(...)`. They become `setDisplayHomeAsUpEnabled(true)` and `DrawableCompat.wrap(...)`, matching the equivalent calls in the task card holder and the account and history screens. Anything else implementing `TaskResultListener` probably needs the same renames; the compiler will show where.

A test should cover three things. Starting a link task, and likewise a publication task, must not call `completeTask`. Completion should come through `onActivityResult` with `readTaskRequestCode` after the user returns, and only once. A non-numeric publish id must leave `pendingTask` untouched. Calling `populateFields` twice must leave one set of child views in `contentContainer`, not two.